The subscribe module's follow-more account list is built on an adapter named with a stray "2" suffix. That suffix reads like a leftover or a duplicate. It is also confusing next to a newly needed adapter for accounts carried by news items. The follow-more list should use the plain adapter name, and its holder should use the same item-view listener accessor as other list adapters. That keeps the code consistent and easier to follow.

Today FollowMoreItemHolder is typed against FollowMoreAdapter2. It passes that adapter to BaseNewsHolder and keeps its own reference to it. When the follow button (btn_subs) is tapped, it asks getAdapter().getOnItemViewClickListener() for a listener and calls itemViewClick with the position from that bind. If no listener is set, nothing happens. The search screens and fragments construct FollowMoreAdapter2 directly: SubsSearchActivity, SubsSearchResultActivity, SubcribeMeidaFragment and SubscribeSearchNewFragment. I want the follow-more adapter to go by FollowMoreAdapter. The name with the suffix is better suited to SubscribeListAdapter2, which binds the accounts inside news items with keyword highlighting.

In the holder I change the generic type, the field and the constructor parameter to FollowMoreAdapter. I switch the lookup to getItemViewClickListener(), which is probably how BaseListAdapter exposes the listener that the new adapter reads as itemViewClickListener. I still need to confirm that FollowMoreAdapter actually provides that getter. The click behaviour itself stays the same: the null check, the cast to BaseListAdapter and the bound position are all unchanged. Every caller's import, field type and constructor call moves to FollowMoreAdapter, keeping the same sourceType arguments of 0 and 2. I also need to search for any remaining references to FollowMoreAdapter2. A test should check that tapping btn_subs still reaches the registered listener with the correct position, and that nothing fails when no listener is set.